The "variable without a number" integrity error is identified by comparing its full French message text, and that literal is copied into several places: where the error is thrown and where callers recognise and tolerate it. If anyone rewords the message in one spot, the tolerant checks stop matching and the error suddenly propagates, with nothing to warn about it. I want the thrower and every checker to share one definition of that message, so they cannot drift apart. While in this area, the misleading parameter names, the redundant casts and the throwaway temporaries around it should be tidied up too, with no change in behaviour.

Today `ContinueAnalysee.verifierIntegrite` throws an `ExceptionIntegrite` carrying "Variable sans numéro, impossible d'effectuer des getValeur" when `num` is -1 or 0. `AxePartiel.verifierIntegrite` swallows exactly that error by comparing `getMessage()` to the same literal. `DonneeParse`'s integrity check does the same thing twice: once to decide whether to give a numberless variable its list position as its number, and again after re-verifying. The comment on `AxePartiel` already admits the weakness: rewording the text in `ContinueAnalysee` makes the error propagate again.

The cause is plain duplication of a string that acts as an error code. I am keeping the string-based matching rather than introducing a dedicated exception subclass or an error code field. That would be the cleaner long-term shape, but it would touch every catch site and the exception's constructor contract. A single shared constant on `ExceptionIntegrite` keeps the thrown message byte-for-byte the same and lets every `equals` check refer to it, so the tolerance logic cannot silently break. The `AxePartiel` doc comment gets updated to name the constant instead of warning about the literal.

Since I am in `DonneeParse`, I also want to clean up what makes it harder to read. The constructor parameter `axe` is really a count, and elsewhere in the file `axe` names an actual axis object, so it becomes `nbAxe`. `setType(TypeAnalyse m_type)` shadows the field it assigns, so the parameter becomes `type`. In `getModalites` the local `mod` becomes `modalites`, and in `getNumVariable` the `tmp` temporary can be inlined into the comparison. Matching renames are due in `Contribution` and `Cos2`, where a `ContinueAnalysee` parameter is called `mod`, and in `IndividuMoyen`, where the loop variable `mod_fille` is really an `Individu`.

The casts need more care. In `getValeur(DonneeID, Continue)` the Individu, Modalite and Groupe branches cast `id` before calling `c.getValeur`. I only drop those casts if `Continue` probably declares a single `getValeur(DonneeID)`, so that the casts choose nothing. I still need to confirm that no `Individu`, `Modalite` or `Groupe` overload exists on the interface, because otherwise removing a cast would silently reroute the call. The casts to `ContinueArtificiellePourMod` and `ContinueArtificiellePourCont` do select real overloads, so they stay, and the Modalite/ContinueArtificiellePourMod branch must still come before the general Modalite branch. The comment should say that only these artificial-axis casts matter. Likewise `((AxePartiel)axe).verifierIntegrite()` dispatches virtually either way, provided `axe`'s declared type exposes `verifierIntegrite`, which I should check.

On edge cases, both the -1 and the 0 paths must throw the same constant, because `DonneeParse`'s second check tolerates the error only when `var.getNum()==0`. The comparisons still call `equals` on `getMessage()`, so a message-less `ExceptionIntegrite` would behave as before. Renaming `axe` has no effect on the existing negative-count behaviour: `new double[nbAxe]` still fails there just as before. Other callers that compare against the literal may exist in files I have not touched yet. A project-wide search for the message text is needed so that none are left behind.

Tests should pin down that a `ContinueAnalysee` with `num` of -1 or 0 throws with a message equal to the shared constant. `AxePartiel.verifierIntegrite` should swallow that error and rethrow any other. `DonneeParse`'s integrity check should still assign list positions to numberless variables. `DonneeParse.getValeur` should return the same values for individuals, modalities, groups and the artificial-axis cases as it did before.